CoreFilter has four size-change branches that each repeat the same block. The block tries to take the frame lock, tells the active filter about the new output size if one is set, then releases the lock. Only one copy carries the comment explaining that the filter hears about the new size only if the lock is obtained in time, and otherwise keeps the old size until a later filter swap. I want that behaviour defined once, with the explanation next to it, so the branches cannot drift apart. Runtime behaviour should not change.

Today four resize branches in CoreFilter each call resize(w, h) and then repeat the same block. The block calls tryLockFrame(), calls activeFilter.onOutputSizeChanged(this.width, this.height) if activeFilter is not null, and calls unlockFrame() only when the lock was obtained. Two of the branches also delete inTexture and set it to -1 first. All four then null outputBytes and outputBuffer. Only one copy explains why the lock is optional: if it is not obtained within 3 ms, the filter keeps the old size until a later filter swap. The others are bare copies, so a reader cannot tell the silent skip is intended, and a fix applied to one copy could easily miss the rest.

I'll move the block into a private notifyOutputSizeChanged() method and put the 3 ms comment on that method. It reads this.width and this.height after resize() has run, which is the same moment the inline code reads them, so the values passed do not change. I'm keeping the guarded unlock exactly as it is. The surrounding steps stay at each call site in their current order: texture deletion, the comment about reallocation and nulling the output arrays. They differ between branches and are not part of the notification. I'm not changing the policy of skipping the notice when the lock is busy, because blocking or retrying here would be a behaviour change.

I should check that no other place in the file repeats this lock-and-notify pattern. Existing tests should still pass unchanged. A useful test would do two things. First, resize with a filter attached and the lock free, and check that onOutputSizeChanged is called with the new width and height. Second, resize while the lock is held elsewhere, and check that the callback is skipped and the lock is not released.